The skill/upgrade dialog (SkillDialog) and several alert dialogs show and hide views by passing raw integers to setVisibility, such as 0, 4 and 8. Whoever reads this code has to remember which number means visible, invisible or gone, and a typo would go unnoticed. The goal is for every visibility call in these dialogs to state its intent by name, using the platform's standard visibility values. Runtime behaviour must not change: the same views are shown, hidden or collapsed in exactly the same situations as before.

In SkillDialog the refresh logic sets visibility with bare literals in three places. For an unowned item (getScore() below zero) it passes 8 to levelText. It then toggles modeIcon0 and modeIcon1 between 0 and 8 depending on whether getLapCount() is zero. For an owned item it shows modeIcon0 and levelText with 0 and hides modeIcon1 with 8. In the max-level branch it passes 8 to arrow1 through arrow6 and to buttonBar. The alert dialogs pass 4 to leftButton when leftText is empty. These numbers are the platform values for VISIBLE (0), INVISIBLE (4) and GONE (8). The code works, but it reads as noise.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I could have added local named constants or a small helper such as show()/hide(), but the framework already provides the names. Any Android developer recognizes them, and they carry no indirection. Using them keeps the calls exactly where they are and the mapping one-to-one. The INVISIBLE versus GONE distinction matters most here. The alert dialogs' left button uses INVISIBLE, so it keeps its layout space and the right button doesn't shift. SkillDialog uses GONE for arrows, icons, levelText and buttonBar, so they collapse. I have to keep each mapping exact and not normalize everything to GONE.

Each file needs View imported from android.view if it isn't already. SkillDialog uses the same pattern across several files, so I should search the project for other setVisibility calls with numeric arguments. Other files change alongside this one, and they probably include more of these.

No branch conditions or text change. The literals and constants are equal at compile time, so there should be no behavioural difference at all. A test, or a quick manual check, should confirm a few things. For an unowned item, levelText is GONE and exactly one mode icon is VISIBLE according to the lap count. For an owned item, modeIcon0 and levelText are VISIBLE. At max level, all six arrows and buttonBar are GONE. In the alert dialogs, an empty leftText leaves the left button INVISIBLE rather than GONE.